The shop's drug list test checks price sorting and the flow filter, but it never checks going back to the default "complex" ordering after sorting by price. If that toggle stopped restoring the original order, nothing would catch it. Cover that switch in the test.

Right now the test in ShopJobsTest loads two drugs and clicks ll_drug_list_price. It waits until the names read 布洛芬缓释胶囊 then 连花清瘟胶囊. Then it moves straight on to the id_flow tags. The sort control ll_drug_list_complex is never clicked, so the path that puts the list back in its default order has no coverage. A broken adapter refresh or a stale sort parameter could leave the price order on screen and the test would still pass.

I'll click ll_drug_list_complex right after the price check. Then I'll wait until the names read 连花清瘟胶囊 then 布洛芬缓释胶囊, which should be the default order, reversed from the price order. The check belongs before the flow filter so each step starts from a known order. The filter assertion that comes after still expects only 连花清瘟胶囊, so it shouldn't depend on which sort is active. I use waitUntil rather than an immediate assert because the reload is probably asynchronous.